When an existing record or profile is opened for editing, number fields holding a non-integer value come back rounded to one decimal, so 3.14 shows as "3.1". If the user saves without touching the field, the rounded number overwrites the stored one and precision is quietly lost. Edit forms should show the stored value exactly, with a fixed decimal point regardless of locale.

Right now formatNumber prints a whole-valued float as an Int string, so 90f gives "90". Anything else goes through String.format with Locale.ROOT and "%.1f", so 3.14f shows as "3.1". Because the formatted text is what the form saves again, reopening and saving drops digits with no edit from the user. The profile screen fills its height and weight fields with a formatNumber, probably this one, so it loses precision the same way. I keep the integer branch and only change the fallback to value.toString(). Float.toString gives the shortest text that reads back as the same float, and it always uses '.', so it stays locale-independent and the Locale import can go. A custom format with more digits would still round some values or add noise.

One edge case changes. A value outside Int range, such as 3e9f, saturates in toInt and fails the equality check, so it falls to the fallback. That used to give "3000000000.0" and now gives "3.0E9". I'll update the KDoc examples to match. A test should cover 90f giving "90", 3.14f giving "3.14", and 3e9f giving "3.0E9".